Data-access failures across the application are declared and caught as `ReportedException`. The name describes how the failure is handled after the fact, that it has been reported, rather than what went wrong, which is a failure to access stored data. The invoice form and the other screens that load from the database should declare and handle an exception whose name says it is a data-access failure. Loading and error-handling behaviour must stay exactly as it is today.

At present `InvoiceForm` declares `ReportedException` on `displayInvoice`, `clearInvoice` and the public `setInvoice`. Inside `displayInvoice` it catches that exception only to rethrow it, so the `finally` block can restore the default cursor. The callers follow the same pattern. `InvoiceListTab.showInvoice` passes the exception on, and its other call site logs it and shows a message box. `InvoiceTablePanel`, `NameUtils` and `TabbedCardPanel` also declare or catch it, and the new `InvoiceService` code is written against `AccessException`. I'm renaming the type rather than adding a second exception next to the old one. Two types for the same failure would leave every catch site guessing which one to expect, and a missed catch would become a compile error or a silently uncaught path.

The change is mechanical. I swap the import, the `throws` clauses, the catch clause and the javadoc `@throws` tags in this file, and do the same in every file that references the old name. That includes comments such as the one in `ToDoToolbar`, which will then read "a AccessException". The catch-and-rethrow in `displayInvoice` stays as it is, so the cursor handling doesn't change. The compiler will flag any missed reference, which is probably the main check. Beyond that, a test should confirm that a data-access failure in `setInvoice` still reaches the `InvoiceListTab` handler, which logs it and shows the error message box.